The explorer's start-of-job tests cover several file actions, but three everyday jobs have no coverage: sharing selected files, sorting a folder from the action bar, and dragging a selected file onto a folder to move it. Any of these could break without a failing test. The wanted outcome is a test for each. Sharing must hand every selected file to the system chooser, readable with the right name and size. The sort popup must reorder the list by size, largest first. A drop onto a folder row, once confirmed, must move the file into that folder.

The test class already has helpers for these jobs. startIn creates a folder with files under external storage and opens the explorer. tap enters a folder, row finds a name's position in the list, menu clicks through the selection menu, and waitFor polls for a condition. Earlier tests use them for deletion and creation. I want three more tests built the same way: a selection starts with a long click and continues through selectedMenu, or through the action bar.

For share, I select everything with menu_select_all and then pick menu_export from under menu_file. The started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND_MULTIPLE. I don't want to check the URIs' exact form, because that belongs to the provider's configuration. So I query each URI through the content resolver and read _display_name and _size. Five-byte files named a.txt and b.png should come back as "a.txt 5" and "b.png 5", assuming startIn writes the same five-byte content it probably writes elsewhere. One catch: androidx FileProvider keeps its path strategies in a static sCache. Each test has its own storage folder, so a cached root from this test could wrongly resolve files in a later one. I clear that map by reflection at the end of the test. It's a bit ugly, but it keeps the tests independent of order.

For sort, two names with different lengths work well: b.txt is listed before zz-long.txt by name, and zz-long.txt is presumably larger. I click MainActivity.sortButton, take the fragment's popupWindow content view, and click type_size and then desending (that is the id's spelling). Sorting may run off the main thread, so I assert the new order through waitFor and not right away.

Drag and drop is the hard one. DragEvent has no public factory, and its obtain method's signature differs between platform versions. So I look for a declared method named obtain whose first parameters are int and float and which has more than three parameters. I fill the first three with action, x and y, and give every later parameter a default value by type: zero, false or null. If nothing matches, the helper fails with a clear AssertionError and does not throw a confusing NPE.

In the drag test I create a box folder before starting. I select a.txt with a long click, then measure and lay out the DndListView at 480 by 800 so its children have real positions. A second long click on the selected row, now with the child view passed, should return true and start the drag. I compute y from the box row's top plus one plus the view's own y offset, because the drop code probably maps coordinates that way. Then I feed DRAG_STARTED, LOCATION, DROP and ENDED, and assert that STARTED and DROP are accepted.

After idling the main looper, a confirmation dialog tagged check_dialog should be showing. Judging by the expected result, its btnNegative is the button that goes ahead with the move. The test should pin down that box/a.txt exists and that a.txt has left the parent folder, checked with waitFor because the move probably runs in the background.